When a rewarded ad loaded through the creator fails to load, showing it anyway should not crash or stay silent. The app should get a failed-to-show callback with code 2 (not ready). The host example currently stops after the load failure, so nothing checks this behaviour. The example and its test should cover it, because apps do call show before an ad is ready.

Today `rewardedThroughCreator` waits for the first load callback and, if `ad.isLoaded()` is false, returns right away with the callbacks so far. Show on an unloaded ad is never tried. On the engine side, `RewardedAd.zza` passes straight to `manager.show`, and the managers' `show` methods dereference `ad` with no null check. An early show could therefore fail with a null dereference instead of telling the app anything. I am adding a guard in `RewardedAd.zza` that reports `onAdFailedToShow(2)` when the manager is not loaded. Code 1 means a reused ad and code 3 means the app is in the background, so 2 (not ready) fits. I am also putting a null check on the loaded ad in `InterstitialAdManager.show` and `RewardedVideoAdManager.show`, so a direct call does nothing rather than throwing.

In the example I am moving the isLoaded check to after the show callback is registered and `ad.zzd(activity)` is called once. That way a failed load also drives one show. `zzd` probably ends up in `zza`, which still needs a look. The test should pin the exact list "failed to load, code 2, failed to show, code 2". That only holds if the show failure reaches the list before the method returns, which I still need to confirm.